When TakePhoto runs on Android 7.0 (API 24) or later and storage permission has not been granted yet, the app asks for it. If the user then grants it, nothing happens: the WebViewActivity page never opens, and the user has to trigger TakePhoto again. A refusal already shows a toast. A grant should open the page right away, the same as when permission was held from the start.

Today TakePhoto checks storage permission at runtime from API 24 upward. If the permission is missing, it sends a request and returns. Below API 24 it opens the page directly. The answer comes back through onRequestPermissionsResult. There, the CAMERA_REQUEST_CODE case only handles failure: if grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows the "You refuse to open permissions" toast. There is no branch for success. So a grant is received and then dropped, and the user sees nothing. That is the whole cause.

The fix is an else branch in that case that calls takephoto(), the same routine that opens the page on the normal path. I don't want to re-enter TakePhoto: it would check the permission again, which is wasted work now that it is known to be granted. Copying the intent-launch code into the callback would also be worse, because the two copies could drift apart. An empty grantResults array, which can happen when the request is interrupted, still counts as a refusal, so it never reaches the new call. I'll also update the doc comments on the class, on CAMERA_REQUEST_CODE and inside TakePhoto so they say a grant opens the page. A test should check that a granted result with code 100 opens WebViewActivity, and that a denied or empty result shows the toast and opens nothing.